Sharing an article to Twitter from the details screen goes wrong when the article has no website link. The tweet text should still be built: either empty, or just the configured "sharing via" suffix. A missing link should never end up in the tweet.

Right now shareWithTwitter starts the tweet text from articleWebsiteLink. When a sharingVia preference is set, it adds a newline and the suffix to a copy. If articleWebsiteLink is null, Java string concatenation turns it into the literal text "null", so the tweet starts with "null" and a newline. Without a suffix, the tweet text stays null. The list fragment has the same pattern, except it writes the suffix back into the field, so it needs the same null check.

The simplest fix is to use an empty string when the link is null, before anything is appended. I don't want to skip sharing when the link is missing, because the screenshot is still worth posting. I also don't want to change articleWebsiteLink itself, because keeping it unchanged is what stops the suffix from being added again on later shares. A test should set articleWebsiteLink to null and check two cases: with sharingVia set, the text is "\n" plus the suffix; with no sharingVia, the text is empty and never contains "null".